In ComplexVideoOfferActivity, a comment in onRedeem points readers to a hard-coded line number ("Line 446") for the check that also needs the currency name and amount to be non-null. Line numbers drift with every edit, so the reference is already unreliable and will mislead anyone maintaining the redemption logic. Separately, the Replay entry built in the CTA offers completion callback is a full CTAOffer but is named as if it were only an icon. The comment should point to the check by where it lives, and the variable name should say what the object is, without changing behaviour.

The onRedeem callback sets isBalanceRedeemed to true even when no balance matches the selected currency. Its comment explains that a later check therefore also requires the name and amount to be non-null, but it cites that check by line number. I am describing it by method instead, onVideoFinished, which stays true when code moves. I should open onVideoFinished and confirm it really tests isBalanceRedeemed together with a non-null name and amount, so the comment stays accurate.

In the onCompletion callback for CTA offers, the local replayIcon is a CTAOffer with a display name, a short message, a small icon URL and offer id -1. It is added to the server list on success or given to the dialog on failure. Calling it replayIcon suggests it is just the image, which is confusing next to setSmallIconUrl. Renaming it to replayOffer fits how it is used: offers.add and ctaDialog.addOffer. The rename is local to the method, so nothing else refers to it, and the URL, the id -1 and the handling of empty and failed results stay exactly as they are.

Because nothing behaves differently, there is no new logic to test. Existing behaviour around Replay is still worth pinning down. On a non-empty success, the cached ctaOffers should end with an offer of id -1. On failure, only Replay should go to the dialog and ctaOffers should stay null. An empty success should leave ctaOffers null.